The view-binding code in the download courses screen still casts every findViewById result explicitly, for example (TextView), (CheckBox), (ListView) and (CategoryBarNew), and even (View), which does nothing. Once the generic findViewById is available, these casts are just noise, and lint likely flags them as redundant. The same pattern exists in the sibling download and settings screens. The lookups should read cleanly, with the field types alone deciding the result type and no change in behaviour.

In findViews, each lookup for the storage bar, the size labels, the edit view, the checkbox, the select and cancel labels, the download and edit state headers, and the course ListView is written as a cast around findViewById or editView.findViewById. The (View) casts do nothing, and the rest are probably redundant because the generic findViewById infers the type from the assignment target. This is probably why lint would flag them as redundant casts. I'll drop every cast and keep the same IDs, the same parent view for each lookup, and the same assignment order. The runtime behaviour stays identical, since a wrong view type would still fail with a ClassCastException at the implicit cast. The other approach, moving to view binding or a binding library, is much larger than this cleanup needs.

The lookups on editView depend on editView being assigned first, and that order does not change. I'll check that each field is declared with its concrete type, such as CategoryBarNew, CheckBox or ListView, and not as a plain View. Otherwise inference would pick View and later method calls would stop compiling. The same cleanup applies to the other download screens, the announcement, author-detail and settings screens, and several more files, so the codebase stays consistent. No new test is needed. A successful build, plus opening the screen to confirm the bar, the edit header and the list still bind and respond, covers it.